The swap-finished callback in the collage views is typed as a size-change listener. Its method is named onSizeChanged and its parameters are dw and dh, but it actually receives the two indices of the swapped photos. This misleads anyone registering a listener. The callback should say what it reports: which two cells were swapped.

When a swap completes, CollageView clears swapMode after the drawers take their glitch resources. It then notifies swapListener, which is a MakerGridView.SizeChangeListener, by passing index1 and index2 to onSizeChanged. The interface declares those arguments as dw and dh, so the name and the signature describe a resize, while the values are cell indices. MakerGridView.setOnSwapPhotoFinishListener forwards the same type to touchMaskView, so the confusion spreads to every caller.

Adding a second interface and leaving SizeChangeListener in place would keep two names for one callback. I'd rather rename it outright to SwapFinishListener with onSwapFinished(index1, index2). That means updating the field, the setter and the call in CollageView, and the interface and forwarding setter in MakerGridView. Every implementer elsewhere, probably anonymous classes or lambdas in activities, has to be renamed too. The compiler will flag them. Behaviour stays the same, so a test only needs to confirm that a finished swap delivers both indices to the registered listener.